The hero record's stat fields have names that do not say what they hold. `power` and `powerMax` are the experience gained in this level and the experience the next level needs, yet they read like an attack stat. `ex`, `mag`, `spd` and `res` look like experience, magic, speed and resistance, but the stat code and the battle logic use them as dodge, counter, combo and reflect. Anyone reading the status page, the level-up loop or the battle tests is misled. I want the fields, and the comments that list the heroes.txt columns, to name what each value means. Game behaviour must not change.

Today `refreshStats` builds a twelve-entry `stat` array from the heroes.txt row, the tonic boosts and the equipment. It copies entries 6, 7, 8 and 10 into `ex`, `mag`, `spd` and `res`, and it sets `power=exp` and `powerMax=level*level*8+40`. The comment above `STAMP_STATS` and the one above `refreshStats` repeat the misleading names as column labels. `power`/`powerMax` is really the experience bar: `addExperience` loops while `exp>=powerMax` and subtracts it on each level-up. In the battle tests, setting `ex` to 100 makes a hit miss, so that slot is dodge. Counter, combo and reflect fit the other slots. I am renaming to `levelExp`/`nextLevelExp` and to `dodge`, `counter`, `combo` and `reflect`. The `stat` indices, the `STAMP_STATS` mapping and the level formula stay exactly as they are.

This is a pure rename, not a restructure. Grouping the stats into an array on the hero would touch every reader and make the status page's `drawStatRow` calls less readable, so I keep the separate int fields. The ordering edge cases matter. Each renamed field still reads the same `stat` slot, `hp` and `mp` are still clamped before the experience fields are set, and `STAMP_STATS` keeps its byte values. Only the two comments that name the columns change.

Every reader has to follow. The status page in GameCanvas draws the experience bar and the lower stat rows from these fields. GameData's `addExperience` and its comment refer to `powerMax`. MenuTest and BattleTest assert on `powerMax` and write `ex`. The battle damage and dodge code probably reads these fields too, so I need to search the whole project for every use. Nearby misnamed members such as GameData's scene fields, the equipment bonus names and skill helpers like `canLearnSkill` are worth clearing up in the same pass. The existing tests already pin the behaviour down: a level-1 healer needs 48 experience, feeding exactly `nextLevelExp` raises the level to 2 with 0 experience left, and a dodge of 100 avoids the hit. Those should pass unchanged apart from the names.